The logo upload in ShopInfoViewModel no longer lines up with the image-upload helper's reworked callback parameters, so the call breaks. Logo uploads must keep working exactly as before: the progress dialog, the logo update and the success and failure toasts.

Right now `upload` calls `NetKtxUtil.uploadImage("100", arrayOf(path), ...)` and passes its five callbacks by name: `onStart`, `onProgress`, `onSuccess`, `onFail` and `onFinished`. The helper is probably being changed alongside this, so those parameter names may no longer exist in that form, or named arguments may no longer be usable there. Either way, the call site cannot keep depending on them. I still need to check the helper's new signature. The simplest fix is to pass the same five lambdas by position, in the order start, progress, success, fail, finished, and leave their bodies untouched.

Positional passing has a risk. The start and finished callbacks probably both take no arguments, and the compiler may not catch those two being swapped. So I have to confirm the helper's parameter order carefully. Other callers of `uploadImage` probably need the same treatment. A test should check the callback order: the progress dialog shows first, progress updates it, the first URL reaches `mLogoUrl` only when the result is non-empty, the right toast appears on success or failure, and the dialog is dismissed at the end.